When a trie node's candidates are not sorted, a character can show up in separate, non-adjacent runs. Each later run replaces the child built for an earlier run, so keys from the earlier run silently disappear. All inserted keys should remain reachable whatever their input order.

In `TrieTreeEntry.add`, the loop walks the candidates and tracks the current character in `cbuf`. Whenever the character at index `i` changes, it flushes the finished run into a child, and after the loop it flushes the last run. Each flush builds a fresh `TrieTreeEntry` and assigns it to `map[cbuf]`. That is only correct if every character forms one contiguous run. With input such as "ab", "ca", "ac", the child for 'a' is built twice and the second replaces the first, which loses "ab". My fix is to look up the existing child and create one only when none is there, using `getOrPut`. I apply this in both flush sites so they stay consistent. Sorting the candidates first would also work, but it costs more and changes the order of the caller's data.

The fix depends on `add` being safe to call more than once on the same child. It has to merge the new candidates into what is already there and not reset its own map or values. I still need to check that; the recursive `add` probably already works this way. A test should insert keys whose shared first character is split across non-adjacent runs, then assert that every key can still be looked up. It should cover both a split run that ends mid-loop and one that is the final run.